The members-injector method names don't line up with the fields they fill. UserDetailsFragment's injector uses a type-specific name for the method that sets the `viewModelFactory` field, so you need a comment to explain it. Injector method names should follow the field they set, consistently across fragments.

Right now `UserDetailsFragment_MembersInjector.injectUserDetailsViewModelFactory` assigns the `UserDetailsViewModel.Factory` to `instance.viewModelFactory`. It carries a comment explaining that the specific factory sits in a generic-looking field. The convention in the related injectors is `inject` plus the field name. Those other injectors are being brought in line too: Webview, OtherAmount, MykiAddPass and MykiMoneyTopUp are renamed to `injectViewModelFactory`, and TripSearch's setter for `mainViewModelFactory` becomes `injectMainViewModelFactory`. So here I rename the method to `injectViewModelFactory`, update the call in `injectMembers`, and drop the comment, since the name now says where the value goes. The parameter name stays as it is, and so does the order of the other injections (tracker, verifyOtpManager).

The alternative is renaming the field to match the method. That would touch the fragment itself, and it would break the field-based naming the other injectors follow. Any caller elsewhere that uses `injectUserDetailsViewModelFactory` directly, probably the component, still needs checking and updating so the build compiles. A test should check that after `injectMembers`, `viewModelFactory` holds the provided UserDetails factory.